The player-management and template-apply screens mark "no group filter, show everyone" with a bare empty string. This happens both as the starting value and as the fallback when a filtered group is deleted. The menu already has its own named value for the show-all choice. The screens should use it, so the meaning and the button label stay consistent with the menu.

In both TagManagementScreen and TemplateApplyScreen, groupFilterId starts as "". When the screen is re-initialised, a filter id that is not empty, not the NONE or GROUPED sentinels, and no longer resolves through TagManager.getGroup is reset to "". In TagManagementScreen the filterButton label is then rebuilt from GroupFilterMenu.label. The menu treats the two sentinels by name, but the show-all case is a literal. That hides the intent and could drift if the menu's ALL value ever changes. I'll use GroupFilterMenu.ALL for the initial value and for the reset in both screens, and update the comment in TemplateApplyScreen to match.

The guard still starts with isEmpty(), so it assumes ALL is probably the empty string. I need to check that. If ALL were anything else, the show-all id would fall through to getGroup on every init and be reset needlessly. A test should confirm that a deleted group falls back to show-all, that the label reads the show-all text, and that NONE and GROUPED survive re-init.